Saving a local data record runs an existence check that never matches the right row. It compares the record's type column against the record's Id, so duplicates pile up or the wrong row gets treated as existing. Separately, loading a user's people list hands over only the first stored person. Both should work correctly.

In the add-or-update path for LocalData, the existence check builds "SELECT Id FROM LocalData WHERE iDataType=" plus localData.Id. That compares the type column to the row's id, which is a mismatch. A record is identified by its iDataType together with its sCustomInfo, so I query on both. I pass sCustomInfo as a bound argument through rawQueryWithArgs instead of concatenating it. It is free text and may contain quotes, while iDataType is numeric and can stay inline. The fallback when the cursor is null, which inserts without a check, stays as it is.

In loadPeopleList, the lookup uses "if (cursor != null && cursor.moveToNext())", so only the first PeopInfo row for lUid ever reaches plOpt.addLocalData. I change it to a while loop so every row is delivered. The early return false when addLocalData rejects a row still stops the load. A null cursor or no rows still counts as success.

Tests should check three things. Saving the same type and info twice updates rather than inserts. Records that share a type but differ in sCustomInfo stay distinct. All people rows for a uid are loaded.